The catalogue screens test has no coverage of the search screen reached from quick navigation. We need a test that opens search from the lobby and checks the behaviour users rely on. An empty query shows the first five games of the search's category. Matching games are ranked so that a name holding the query inside comes before one that ends with it. A query with no match shows "No results" with recommended games. The hidden "@" commands enable the native logger and hidden production mode. Tapping a result opens game details. Without this test, regressions in ranking or in those commands go unnoticed.

Today the catalogue tests drive providers, collections and categories through deep links and count shown rows. Nothing exercises search. The search screen is built in Compose, and AppRun could only find and tap plain Android views. Typing into a Compose text field was not possible, and Compose content did not lay itself out after changes because Robolectric windows never draw. The companion changes to AppRun cover that: runUntil now forces measureAndLayoutForTest on Compose roots, type sets the text of the focused field through SemanticsActions.SetText, and click falls back to Compose nodes and climbs to the nearest clickable holder. With those in place I can write the test in the same style as its neighbours, with runUntil conditions over AppRun.texts and the nav controller's current destination.

The flow starts from the lobby. I tap "Hledat", which is Czech for Search, and wait for ViewIds.SEARCH. For the empty state I check for the "Popular games" heading and one known game, "Lucky Sevens Deluxe". I assert ranking exactly by filtering texts that contain "Roulette" and comparing the whole list to "Live Roulette Lounge" then "European Roulette". That pins the order, not just presence, and the failure message prints all texts. A nonsense query like "xyzq" should show both "No results" and "Recommended games".

For the commands I check real effects rather than UI text. After "@native_logger=true" I expect the latest toast to read "Logger enabled.\nPlease restart the app.", and LogPreferences.isLogEnabled() from the Koin GlobalContext to be true. After "@hidden_prod=true" I wait until DataPersistence.isHiddenProductionMode() holds. Reading those through GlobalContext avoids coupling the test to how the screen stores them.

One edge case is that type replaces the field's text rather than appending, which is what lets each step stand alone. Another is that type needs a focused field. I am assuming the search screen focuses its field on open, and that needs a look if type fails to find it. Finally I type "roulette" again, tap "European Roulette" and expect ViewIds.GAME_DETAILS. That proves results stay navigable after the commands ran.